The tests read and write game state through opaque field names such as "b_6" for the coin balance, "d_6" for the difficulty tier and "b_4" for a pending dialog. That makes the tests hard to read and maintain. The fields should carry meaningful names, and the tests should refer to them by those names.

Today the menu reset test seeds the coin balance and tier with Game.set("b_6", 300) and Game.set("d_6", 2), alongside "unlocks" and "unlockMask", which already have clear names. It then checks that declining the reset question leaves 300 coins. Accepting it should bring coins back to 25 and set the tier, unlocks and mask to 0. A reader has to know that b_6 means coins and d_6 means difficulty. The same cryptic keys run through the map, slot-and-ring, strength-and-gallery and restart tests, and DCCarnival.b_4 and b_7 appear directly in the map test.

Since the tests look fields up by string, renaming the game's fields to "points", "difficulty", "pending" and "itemCounts" means every reference has to change in the same step. Otherwise a lookup would probably fail at runtime rather than at compile time. In this file only the string keys change. The expected values, panel numbers, commands and the use of "unlocks" and "unlockMask" stay as they are. The test should still pin down that declining keeps 300 coins and that accepting restores 25 coins and tier 0.